Opening a material that has a picture but no video still shows the video player's controls, such as the minimize button and the bottom playback bar. A picture-only material should show just its picture with no player chrome, because controls for a video that does not exist are misleading.

The material details screen probably sets up the video player and its controls, `frame_minimize` and `frame_video_bottom_control`, whatever the material contains. So a material with only a picture shows the image in `frame_material_image` with player chrome around it that does nothing. The fix belongs in the details screen: when the material has no video, it should skip the player controls or remove them, not just hide them, and still load the picture. Removing them means `find` returns nothing. A picture plus a video should keep the current behaviour, and a video with no picture needs a look so it is not affected.

The test belongs in DiscoverJobsTest next to the other material-details checks. It scrolls to and taps a picture-only item, "Floor plan". It waits until the ImageView has a drawable, because the picture loads asynchronously. Then it checks that neither the minimize button nor the bottom control bar exists. Checking both views in one assertion covers either kind of leftover chrome.